The survey questions screen still reaches its host activity through the old "m"-prefixed helper-activity field. The shared base fragment's helper-activity accessor is moving to plain Kotlin naming, so this screen has to use the new name to keep compiling. The keyboard show/hide, title reset and soft-input mode must keep working as they do today.

SurveyQuestionsFragment extends HelperFragment and uses the inherited mHelperActivity in four places. updateKeyboard shows or hides the keyboard depending on isFreeFormQuestion(position). The survey binding path calls setTitle(null). The soft-input handler picks SOFT_INPUT_STATE_VISIBLE plus ADJUST_RESIZE for free-form questions and SOFT_INPUT_STATE_HIDDEN otherwise, then applies it through window.setSoftInputMode. The base fragment is probably dropping the Hungarian prefix and exposing the activity as helperActivity. The new Kotlin SurveyQuestionsAdapter, which takes a HelperActivity through attachHelper, follows the same unprefixed style. Once the old name is gone, these call sites no longer compile.

I'm only renaming the references and leaving the logic alone, so the keyboard and soft-input decisions and their conditions stay exactly as they are. I won't add a local alias or compatibility getter, because that would keep the old name alive. I still need to check the other HelperFragment subclasses for mHelperActivity uses. I also need to confirm whether helperActivity is nullable, since these calls assume it is non-null. A test should confirm that moving to a free-form page shows the keyboard and sets the visible/resize mode, and that other pages hide it.